The pickup tests only check what is stored locally and what the backend returns. Nothing checks what a parent actually sees on the Change Pickup tab. A walk pickup set for two children, or an early release at 14:05, could be saved and sent correctly and still not appear on the tab after it syncs, and no test would fail. The tab's view model should show these changes after its sync with the backend. The existing tests should also confirm it, so the dashboard cannot quietly drift from the stored and server state.

Today the queue mode test ends by checking that student-1 and student-2 have a stored localQueueMode of WALK and that student-3 stays at DEFAULT. The early release test ends by reading the cron status from the API and checking hour "14:05" and status "PENDING". Both stop at storage or the network. StudentPickupViewModel, which builds the earlyReleases and queueModes lists the tab renders, is never created in these tests. Its cron coroutines also need to line up with the current repository and model types before it can run here: reading and writing LiveData through getValue and setValue, calling the API through queueRepository.api, filtering responses with filterIsInstance, and writing to queueModes through the static buildQueueModes and updateButtonStates helpers. While I'm in there, the scheduled-dismissal sort becomes a sort by student name.

I'll add a small helper that builds the view model from a real NetworkClient(context), the test's students and the repository, then calls syncStudentStatus. The coroutines post their results to LiveData on the main thread, and under Robolectric the main looper doesn't advance by itself. So the helper idles the main looper in a loop, sleeping 10 ms between passes, until both earlyReleases and queueModes are non-null or about 10 seconds have passed. A single fixed sleep would be either flaky or slow. Swapping in test dispatchers would mean reshaping how the view model launches its work, which is more than these checks need.

There are edge cases to handle. The two LiveData values arrive from separate coroutines, so I wait for both, not just the first one. If the wait runs out before the value a test reads is set, the later value!! throws, which at least fails loudly and doesn't pass by accident. The queue mode list can hold more than one kind of item, so I filter to QueueModeStudents and expect exactly one group. The early release list can include entries with no hour, so I pick the single entry whose hour is set.

The assertions should pin down what the user sees. For the queue mode case, there is one WALK group listing student-1 then student-2, with student-3 absent from it. For the early release case, the entry has hour "14:05" and exactly one StudentEarlyRelease, for student-1. The last StudentStatusHistory event on that student reads "EARLY_RELEASE", even though the cron listing itself still says "PENDING". That way the tests connect the stored state and the backend state to the rendered state.